In the coin-use list adapter, the local TextView bound to the first title slot of each row is named `corpName`, but it never shows a company name. It shows the formatted transaction date from `tr_dt`. The misleading name makes the row-binding code hard to follow and invites mistakes when someone edits the layout logic. Please rename that variable so it says what it holds. Rendering must stay exactly the same, including the visibility and height handling for rows without a product code.

In `getView`, the adapter looks up three TextViews from the row layout. The one at `more_coin_use_list_item_title1` is stored in a local named `corpName`. In the branch where `prdCd` is non-null, that view is made visible, its line limits are reset, and it is filled with `df.format(new Date(items.getLong(position, "tr_dt")))`, which is a date. In the else branch it is hidden with `INVISIBLE` and its height is set to 0. Nothing in the method puts a company name into it. The name is probably left over from an earlier use of the layout slot.

The fix is a pure local rename to `dateText`, applied to every use inside `getView`. I'm not renaming the resource id `more_coin_use_list_item_title1`. That id lives in the layout XML and may be shared with other screens, so changing it would reach well beyond this adapter for little benefit. Renaming the view id in the layout would be the cleaner long-term option, but it still needs a check for other references first. Because the variable is method-local, no other class can depend on it.

Behaviour must not change. That includes the asymmetry between the branches: the else branch calls `setHeight(0)`, and the if branch restores line limits but not height. I'm leaving that as it is. A test is barely needed for a rename. Still, a quick check that a row with `prd_cd` shows the formatted `tr_dt` in the first title, and a row without it hides that view, would confirm nothing shifted.